The share test for the recommendation page stops at checking that picking WeChat closes the share dialog. It never checks that the share actually begins, meaning the share card with its cover fetched from the server gets saved as an image before being handed to the share target. On the JVM host that step silently never finishes today, because the image pipeline's native library cannot load there. The test should show that the card image is written to the download directory, and the host needs whatever it takes for that cover fetch to complete.

The test currently opens a resource's detail page again, then its recommendation page. It clicks share, picks the WeChat row, idles, and asserts the dialog is no longer showing. It then posts a ShareState(0) and checks that the stub server's uploads contain the addShare report. The part in the middle, where the app builds the share card with the cover loaded from the server and saves it as an image, is never asserted. I want the test to pin that down too.

The reason it cannot just be asserted is on the host. Fresco keeps fetched bytes in native memory through NativeMemoryChunk, which relies on libimagepipeline.so. A device loads that from the APK. Under Robolectric, SoLoader finds no DSO. The fetch thread dies on an UnsatisfiedLinkError, and the request never calls back, so the card file would never be written. Nothing fails loudly, it just hangs.

Rather than change production code or stub Fresco out wholesale, I'll add a Robolectric shadow for com.facebook.imagepipeline.memory.NativeMemoryChunk, by class name, and register it with @Config on the test class. Swapping Fresco's memory pool or image pipeline config for the test would mean touching app setup, and mocking the image load would skip the very path I want to exercise. The shadow provides that library's memory functions on the JVM's own native memory through sun.misc.Unsafe, taken reflectively from theUnsafe. Those functions are nativeAllocate, nativeFree, the two byte-array copies, nativeMemcpy and nativeReadByte. The static initializer is replaced with an empty one so the class never tries to load the library at all.

The copy offsets need care. For array copies, the Unsafe offset is ARRAY_BYTE_BASE_OFFSET plus the array offset, with null as the base object for the raw address side. nativeMemcpy is the raw two-address form, copying from the source address to the destination address, count bytes. If a method I don't cover gets called, it probably still hits the missing native, so I'll need to check whether NativeMemoryChunk has other natives used on this path. The ones listed should be the whole set the library exposes for the chunk. Reflection failure in the static block becomes an AssertionError so it surfaces immediately.

In the test itself, after the dialog closes, I look for yayagushi.jpg under Cfg.downloadDir. The save happens asynchronously after the image arrives, so I poll up to 30 times, idling 100 ms each time, while the file's length is 0. Then I assert the length is positive, with the path as the message. A nonexistent file reports length 0, so the same check covers both "not created" and "created empty". It needs the imports for File, Cfg, and the Robolectric Config, Implements and Implementation annotations.

The class comment should also describe the new expectation: WeChat starts the share with the share card, its cover fetched from the server, saved as an image. What the test then pins down is that the cover really round-trips through the stub server and Fresco's pipeline on the host, and the card lands on disk before the share target's answer triggers the report.